Code outside the network status component cannot subscribe to network or Bluetooth state changes. Screens such as the device list need to react when Bluetooth is switched on, so they need a supported way, through NetworkEngine, to register and unregister for these change notifications.

NetworkStatus has a `listeners` field of type CopyOnWriteArrayList<NetworkChangeListener>, but nothing creates it and there is no way to add or remove entries. Whatever the notify methods do with it, no outside listener can ever be in the list. The Bluetooth receiver is already registered in initialize() for ACTION_STATE_CHANGED, so the events probably arrive, but they have nowhere to go. I will create the list where the field is declared rather than in initialize(). That way a listener can be added before or after init without hitting null. I will add addListener, using addIfAbsent so the same listener is not notified twice, and removeListener.

NetworkStatus is package-private and final, so NetworkEngine needs forwarding methods, addNetworkChangeListener and removeNetworkChangeListener. Callers only ever deal with the engine. A CopyOnWriteArrayList lets listeners remove themselves while a notification is running. A Robolectric test should init the engine and register a BaseNetworkChangeListener. It should then broadcast ACTION_STATE_CHANGED with STATE_ON, idle the main looper, and assert that onBluetoothStateChanged got true. Before the assertion, it should remove the listener so other tests are not affected.